The activity keeps several fields whose names no longer match what they hold. flagFullScreen actually stores the kids-mode preference (bKidsMode). currentUrl stores the app locale, and loading stores whether a splash video exists. This makes the category, PIN, ads and exit logic hard to follow. The names should describe what they mean, and behaviour should stay exactly the same.

In VodActivity, flagFullScreen is read from the bKidsMode preference, and on the SM-T2105 tablet it defaults to true. Everywhere it is used, it is really acting as "kids mode is on". In CategoriesTask it lets the first category that gets through set currentSourceType. It also keeps primaryItem out of primaryItems, and it skips categoryAdapter.setSelectedGroup during autoplay. I will rename the field to kidsMode and update every reader: CategoriesTask, ConfirmExitListener, SetPinCodeTask, SubscribeToggleListener, the VodInfoTask showAds checks and the request-params builder. In the same pass I will rename currentUrl to appLocale and loading to hasSplash. I am renaming rather than adding a second field, because two fields with the same meaning would drift apart.

A field named kidsMode sitting next to the existing setKidsMode method is fine in Java. Several comments still say "full screen", so they need a look. This is purely a rename, so the build must succeed with no stale references left. Tests should confirm that with kids mode on, primaryItem is not added to primaryItems and currentSourceType is taken from the first category, exactly as before.